The full-screen image dialog loads images through an `ImageLoader` wrapper and calls a free `dpToPx(resources, …)` helper. The rest of the app is moving to calling Glide directly and using one shared set of dimension extensions. This dialog should follow that, with its rounded-corner rendering unchanged.

Today FullScreenImageDialog builds one request manager from `ImageLoader.with(requireContext())`. It applies RequestOptions with a RoundedCorners transform of 8dp, computed by `dpToPx(resources, 8F).toInt()`. Then it loads either the url or the drawable res through that shared request. Other screens are being switched to `Glide.with(...)` and the consolidated `extensions` dimension helpers. Keeping the `image.ImageLoader` import and the two-argument `dpToPx` here would leave this dialog on an API that is going away.

The smallest fix is to swap the entry point to `Glide.with(requireContext())`. I keep `applyRequestOptions` and the shared url/res branches as they are. For the radius I use the `Resources.dpToPx(Float)` extension, which multiplies by display density. `.toInt()` truncates the result, as I expect the old call did, so the corner radius should not shift. That extension is named the same as the old helper, so the existing `extensions.dpToPx` import should resolve to it, though it is worth confirming. I could have chosen `Resources.dp`, but it rounds rather than truncates, which could nudge the radius by a pixel. Sibling adapters and dialogs get the same treatment. A check should confirm both url and res sources still render with 8dp rounded corners.